Our Volley request constructors pass bare integers such as 0 and 1 as the HTTP method, in MainActivity and the other activities. A reader has to know Volley's internal numbering to tell a GET from a POST. The method should be named explicitly at each call site, with no change in behaviour.

In MainActivity, the gallery slider call (SliderRequest) and the sponsor call (SponsorRequest) both pass a literal 0 as the method argument. GalleryActivity and EventsActivity do the same. FeedbackActivity passes 1 to SimpleMultiPartRequest. In Volley these values map to GET and POST, so the code works, but the intent is hidden. A future edit could easily put in the wrong number. The fix is to use Volley's own Request.Method.GET and Request.Method.POST constants. I prefer them to local constants because they are the values the library defines and already documents.

MainActivity already refers to Request as the type of its variables, so it needs no new import. EventsActivity and FeedbackActivity do need com.android.volley.Request imported. The numeric values stay the same, so the requests and endpoints behave as before. There is no new behaviour to test. A build plus a quick run of each screen should confirm that the gallery, sponsor, event and feedback calls still go through with the same methods.